The request-building code in the news list fragment wraps each endpoint address, and the advert category id, in a one-off local variable that is used exactly once on the following line. This adds noise to three short methods without naming anything useful. Please tidy these call sites so each request reads as a single, direct statement. Requests, parameters, callbacks and cache settings must stay exactly as they are today.

Right now, loading more news, loading adverts and the initial news load each build a RequestParams, create an HttpUtils with a 15000 timeout and a ten-second cache expiry, and then send a GET. Before sending, each one declares a final local, url (and cateId in loadAdverts), assigns it a string literal, and passes it straight to send or addQueryStringParameter on the next line. None of these locals is reused, so they add a line each without making anything clearer. I am inlining the literals into the calls. An option the code itself suggests is to lift the two URLs into shared class constants, because the gamehowto address appears in two places. I am holding off on that here. The request is only to tidy these call sites, and a new field would add a name instead of removing one. That can come later if the endpoints ever need to change.

Behaviour has to stay identical. The paging call still uses pageIndex++ on "page" before sending. The adverts request still sends "ads_id" with the same value. Each method still uses its own callback: NewsListMoreCallback, NewsAdvertRequestCallback and NewsListRequestCallback. Nothing outside this file refers to these locals, since they are method-scoped. The main thing to check by hand is that each inlined literal matches exactly what the old variable held, character for character. A test could stub HttpUtils and assert the method, URL and query parameters for each of the three requests.